This file still imports PermissionUtil and GroupLiveManager from their old packages under com.garrora.xol.newclass. Those classes now live in other modules, so the file no longer compiles. Its imports need to follow the classes to their new homes so the build works again.

This file uses PermissionUtil and GroupLiveManager and imports both from the com.garrora.xol.newclass tree. PermissionUtil has moved to com.tormetra.lele.classbefore.prepare and GroupLiveManager to com.tormetra.lele.basic_business.online.live. The old import paths no longer resolve, so only the import lines need to change. The call sites can stay as they are, as long as the moved classes keep the same names and public methods, which I should confirm.

I will not add a thin wrapper in the old package, because that keeps two copies in sync and hides the move. This module must also depend on the modules that now hold these classes, so I need to check its build file. Other files that import the old paths probably need the same update, and a project-wide search should catch them. The other imports, such as AlertModel and the base utilities, stay untouched. A clean compile of the module, plus a quick check that permission prompts and group live still behave, covers this.